JsApiAction exposes the raw "path" string from incoming JS API messages as a public field, so any caller can read it directly and depend on its format. The field should become internal to the class, with callers going through getDestination() to learn which service an action targets.

Right now JsApiAction parses the JSON message into three public final fields: action, path and data. getDestination() already derives the service name from path by taking everything before the first '.', or the whole string when there is no dot. Because path is public, other code can also read the full dotted string and interpret it however it likes, which ties callers to the message format instead of to the one accessor meant for routing.

I'll make the field private and rename it to _path, so it reads as internal state and any lingering outside reference fails to compile rather than quietly keeping its meaning. action and data stay public because callers still need them. Constructor parsing and the destination logic keep their behaviour, including getString throwing JSONException when "path" is missing. I still need to check the rest of the project for direct uses of path and switch them to getDestination(). A test should pin getDestination() for a dotted path, a path with no dot, and a path starting with a dot, which should return an empty string.